The splash screen's storage-permission flow uses a request code named after the camera, even though the comment above `checkPermission` says it requests storage access. This misleads anyone reading or extending the permission handling. The name should say what is actually requested, with no change in behaviour. While in there, the now-unneeded casts on the `findViewById` results in `initViews` should be cleaned up.

Right now `checkPermission` carries `@AfterPermissionGranted` with the constant `RC_CAMERA_PERM`, whose value is 10001. The else branch passes the same constant to `EasyPermissions.requestPermissions` along with `permissions`. When access is granted, the method runs `LogUtils.init(this)` and `splashPresenter.checkSignIn(projectId)`. The comment says this is about dynamic storage access, so the camera name is simply wrong. I'll rename the constant to `RC_STORAGE_PERM` and keep the value at 10001. The annotation and the request call both use the constant, so the round trip through EasyPermissions stays the same. I'm renaming rather than adding a second constant, because a leftover camera code with no camera request would only cause more confusion. I still need to check the rest of the file, for example any `onRequestPermissionsResult` or rationale handling, for other uses of the old name. The rename is private, so nothing outside the class can break.

Separately, `initViews` casts the results of `findViewById` to `LinearLayout` and `TextView`. With generic `findViewById` the casts are redundant, so I'll drop them; the assigned fields keep their types. A quick check should confirm that granting storage on first launch still reaches `checkSignIn`, and that a later grant re-enters `checkPermission`.